The station picker screen no longer matches the consolidated subscriptions and bookmarks repositories. It still uses their old connect, observer, ad-free check and bookmark-listing calls, so it fails to build alongside the other callers that have already moved. The picker should work against the current repository API and keep its behaviour: bookmarks for ad-free users, the paywall for everyone else.

Today `AbstractStationPickerActivity` calls `subscriptionsRepository.connect(this)` in its setup and registers `subscriptionsObserver` through `observers`. `initSubscriptions` launches `checkAdFree()` and then either calls `loadBookmarks()` or shows the paywall. The load path gets the list from `bookmarksRepository.getBookmarks(this)`. The subscriptions repository now exposes `onStart`, `listeners` and `isAdFree`, and the bookmarks repository exposes `getStations`. The widget provider, `BookmarksController`, `BookmarksFragment`, `RefuelsController` and the remote views factory all move to those names in the same step, so this activity is one of the last callers still on the old API.

I'll do a straight rename at each call site rather than keep compatibility aliases on the repositories, because aliases would leave two names for the same thing. The control flow, the success/fail branches and the per-bookmark handling stay as they are. I still need to check whatever teardown this class does: if it removes the observer or disconnects the repository, those calls must move to the new names too, and the same goes for any other file still using the old ones. A test should confirm three things: an ad-free result loads bookmarks, a non-ad-free result shows the paywall, and a notification through the listener list reruns the check.